The contact screens open their inline forms in three places: the alias form, the edit-name form for a contact, and the report form. Each place builds the same small action by hand. The action sets the form key, sets the field text and returns the unit value. Because the logic is copied three times, the copies can drift apart, and every new form adds another one. The three should share one way of opening a form with its initial text, and what users see must not change.

Today there are three lambdas in this class that do the same thing. One sits in the else branch that shows the alias form through a2.d7_2.f. The other two are the "editar nombre" and "enviar reporte" buttons in the contact actions. Each sets `form` to a key, sets the text holder to a starting value, and returns g9.p_2.a. Only the data differs. The keys are "alias", "name:" plus the contact id, and "report:" plus the contact id. The starting texts are "", the contact's name or "" when the name is null, and "".

I'll add one small static factory next to the contact list code. It takes the form holder, the key, the text holder and the value, and returns a u9.a_2 that does both setValue calls and returns g9.p_2.a. I'm choosing a factory over a shared Runnable or a field because every call site passes different keys and values, and some of those depend on `contact`. The factory fits the u9.a_2 slot that a2.d7_2.f and AppScreens.button already take, so neither callee changes. I'm leaving the other buttons alone. The Quitar, Bloquear and Guardar actions queue tasks or go through FlagResetAction, and they don't open forms.

One detail needs care. Arguments are evaluated when the factory is called, so the key string and the initial name are now computed while the button is being built, not when it is clicked. For "name:" + contact.id, and for the null-check on contact.name, that is equivalent, because `contact` is effectively final inside this composable. The name was read at click time before and is now read once per composition, and on recomposition a fresh action is built. The order of the two setValue calls stays the same: form first, then text. Any observer that reacts to the form key and reads the text will see the same sequence as before.

No other files need to change. A test should check three things. Tapping the alias trigger leaves form at "alias" and the text empty. Tapping edit-name on a contact with a name prefills that name, and a null name gives "". Tapping report sets "report:<id>" with empty text.